In DataLoader, the two getData overloads name their Appletlike parameter timeLayer. Any applet component can request data this way, not only a time layer, so the name misleads readers. The parameter should be named for its actual role, the requester, with no change in behavior.

Both getData overloads take an Appletlike called timeLayer. They build the DataLoaderThread name from its getId() plus threadList.size(), pass it into the thread's constructor, append the thread to threadList, and start it if startThreads is set. Nothing in either method uses anything time-specific. The object is simply whoever asked for the data, and the existing comment already calls it the "requester id". So I am renaming the parameter to requester in both overloads and at every use inside them. The alternative would be to reword the comment to fit the old name, but that keeps the misleading name in place.

This is a local parameter rename. Callers and the public signature are unaffected, and thread naming, list handling and start logic stay identical. The same cleanup is going into a few sibling classes with vague local names (how, delay2, g3, g4). No new test is needed beyond confirming that thread names still come out as id plus list size, for example "T2".